The splash clip's 20-second timer keeps running after the clip screen goes away. If the user leaves the clip early, the main menu pops up anyway later. If they rotate the device, each instance of the clip schedules its own redirect, so the main menu opens more than once. Leaving or rotating should lead to exactly one main menu.

Right now VedioPlayer's onCreate starts a local background thread. The thread sleeps, then calls startActivity for MainActivity and finishes the activity. Nothing keeps a reference to that thread, so it can never be cancelled. Every onCreate adds another pending redirect: a destroyed clip still fires its own, and a rotation recreates the activity and stacks a second one. The thread already catches any exception, including an interrupt, and ignores it, so interrupting it is a clean cancel. My fix is to hold the thread in a field and interrupt it in onDestroy before calling super. That covers both leaving and rotating without adding flags or handler bookkeeping. In the same pass, History never releases its SoundPool, so I'll release it in onDestroy and fix its comment.

The test in LaunchTest should run a full setup/pause/stop/destroy cycle on one clip. Then it builds a second clip and recreates it to simulate rotation, and waits past the 20 seconds. It should assert that the recreated activity starts MainActivity once and that no further started activity is queued.